Many text-drawing and auto-sizing calls pass a bare -1 as their colour argument, and readers cannot tell that it means white. The calls should say white explicitly, with exactly the same colour on screen as today.

The short drawTextBySTK overload forwards a literal -1 as the int argument just before isHeader. Across the app, UICalculator.setAutoText, getAutoText and the Price constructor receive the same -1 as their trailing int. That argument is probably a text colour. As a packed ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Nothing is broken; the intent is just hidden behind a magic number. It also looks like a "not set" sentinel, which invites someone to add a sentinel check later.

I could introduce a project-level "default colour" constant, but the value really is white, so Android's Color.WHITE is the clearest name. Because the two are bit-identical, nothing changes at runtime, and no branch that tests for -1 is affected. Every touched file needs android.graphics.Color imported. TVFinanceListEdit lacks it, and this file and the others still need checking. The javadoc that says "Passes -1" stays numerically true but could be reworded to say white. A test only needs to pin down that Color.WHITE == -1 and that rendered text colour is unchanged.